The field tables built with Dbc describe each column's type as a bare number cast to short: 1 for integers, 2 for decimals, 3 for strings, 4 for long text, 5 for dates. Nobody can tell what a field's type is without looking up the mapping. Every model should state column types by a readable name, so the schemas are easy to read and hard to get wrong.

Price's m_Fields, like the tables in Reg, PayBill, ZipBook, FyBook and FyMen, passes codes such as (short) 1, (short) 3, (short) 2 and (short) 5 as the type argument to Dbc. The FyMen javadoc even says FindByName searches entries "of type 3 or 4", which only makes sense if you know the codes. I'll give Dbc named constants LONG, DOUBLE, CHAR, TEXT and DATE that hold those same short values. Then I'll replace the literals in every model, keeping the rest of each constructor call the same, and reword that comment in terms of CHAR and TEXT. I'm keeping short constants rather than introducing an enum. An enum would ripple into every constructor overload and every place that compares or switches on the type code, and that code probably still depends on the raw numbers.

The risk is a wrong mapping. The field names guide it: ID and Num become LONG, Name and Unit become CHAR, Price becomes DOUBLE, and T becomes DATE. The value of each constant has to equal the old literal exactly. A test should check that each constant holds its old code and that the m_Fields types come out the same as before. The rest of each Dbc call, such as Price's precision arguments and the extra arguments on BID, stays as it is.